The Vivo banner loader still depends on unreadable type and method names. Its base class is `BaseAdLoader`, its constructor takes `MtGCfhMgJmrmUKWF` and `NSeRqyPVViHHlPrqLQoeRVaWhHe`, and it fetches the banner container through `ecyxVyyKMnxvrVDbqKfMeQIsfif()`. Other loaders such as the Qumeng interstitial, the Kuaishou loaders and the CSJ express banner are moving to readable types and a `getContainer()` accessor. This loader needs to match them so it keeps compiling and keeps adding its banner view to the host container. It should behave exactly as it does now.

Today `VivoBannerAdLoader` extends `BaseAdLoader`. Its constructor takes a stat helper typed `MtGCfhMgJmrmUKWF` and a listener typed `NSeRqyPVViHHlPrqLQoeRVaWhHe`, and passes them to `super`. In `showAd` it checks that `bannerView`, `adLoadListener` and the listener's container are all non-null, then adds the banner view to that container. The container comes from a method named `ecyxVyyKMnxvrVDbqKfMeQIsfif()`, whose purpose is unclear from the name alone. The sibling loaders are moving to `AdListener2` for the stat/listener role and `AdLoadListener` for the load listener, and the container accessor becomes `getContainer()`. The Qumeng interstitial adapter also switches its base class to `AdLoader` from `com.telmeno.core.adcore.ad.loader`. This file has to follow the same path, or it stops compiling once those types settle.

I could add wrapper types or adapters that keep the old names alive. That would leave two vocabularies for the same concepts, so a straight rename is cleaner. The constructor keeps its parameter order and still forwards to `super` unchanged. The null guards in `showAd` stay as they are, so a missing container still means nothing is added. I'm not touching `oQEIPKlVQawBXPlRJEwAeaSaRoxPYeEinyWXAC` in this pass. The new `AdLoader` import goes above the Android imports, which is slightly out of order but harmless.

The callers that construct this loader and the new `AdLoader` base still need a look. I need to confirm the base exposes the same protected `adLoadListener` field and an abstract `showAd(Activity)` signature. A test should show two things. First, that `showAd` attaches the banner view to the container returned by `getContainer()`. Second, that it does nothing when the view, the listener or the container is null.